On the movies/series/live hub screen, tapping the error text to retry does not always recover. If the saved session could not be read when the screen opened, the retry tries to load rows without a session, so logging in afterwards does not help. If the server returns an empty catalog, the empty result is cached, so later retries keep showing nothing even after content appears. Both retries should actually recover.

Right now onCreate reads the session once inside runCatching and only calls loadRows on success. On failure it shows "No fue posible recuperar la sesión." The click listener on errorText always calls loadRows. So if the first read failed, session and api are never set, and the retry goes straight to loading rows with nothing initialized. I'll wrap the read-then-load sequence in a local openSession function and call it once at startup. The retry then checks ::session.isInitialized: if the session is there it reloads rows, and if not it reads the session again, which loads the rows when that succeeds. That is simpler than reading the session on every retry, and it keeps the normal retry path the same. It does assume session is a lateinit property, which I should confirm.

The second problem is in loadRows. ContentHubCache.put stores categoryRows even when the list is empty. Since the cache is keyed per server, user and type, an empty panel gets stuck showing "No hay contenido disponible." until the cache is cleared. I'll cache only non-empty results. Tests should cover two cases: a hub opened with no stored session recovers after logging in and tapping retry, and a server that first answers with no series categories is asked again on retry and ends up with 4 rows.